Choosing an ecliptic orientation for the widget globe does not turn it: it draws exactly like the plain north-up or south-up globe, so the ecliptic pole is not at the top as it is on the GL globe. The widget should tilt the canvas to bring the ecliptic pole up, for both the north and south ecliptic options. Separately, when drawing the shadow runs out of memory, the retry at a lower sample rate should use the matching size and cache name.

The settings code sets orientationSign to -1 when the orientation ends in "south" and to 1 otherwise, so "ecliptic" and "ecliptic_south" end up with the same values as "north" and "south". The rotation branch is guarded by Math.abs(specs.orientationSign) > 1, so it never runs. I mark the ecliptic choices by doubling the sign. That keeps the sign for the south flip and gives the ecliptic cases their own cache key, which already depends on orientationSign. I should still check other uses of orientationSign that might compare it to exactly -1 or 1. The dead branch is also wrong in itself. It uses the sun's position rather than the ecliptic pole, and it adds (90 − latitude) to a sine instead of scaling by it. I compute the pole with AstroCalc.getEclipticPole(shadowDate) and rotate by (90 − pole latitude) × sin(centre longitude − pole longitude). The result is truncated to int.

In the shadow loader, the OutOfMemoryError handler doubles opts.inSampleSize but leaves sDim and mapName alone. The retry then works with the old dimension and the old cache name. I recompute sDim from specs.drawSize and rebuild mapName only when it is non-null. A test should pin down three things: zero rotation when the centre longitude equals the pole longitude, a nonzero rotation of opposite sign on either side of it, and ecliptic-south still flipping the canvas.